The adapter for the trade-up ("huangou") item list has a private helper that looks up how many of an item the user has selected, and its name is misspelled as "getSelecteCount". The typo turns up at every place the count is read: when binding a row, on the first-select tap, on plus and minus, and when building the selected-products string. It makes the code harder to search and read. Please fix the spelling of this helper everywhere in the adapter. The selection counts, limits and output string must behave exactly as they do now.

The adapter keeps a `commodityCount` map from `HuangouBean` to a selected quantity. A private helper, currently named `getSelecteCount`, reads that map and returns 0 when there is no entry. Every place that needs the current quantity goes through it: the bind logic that compares the count against the quota and sale-stock limits, `onHuangouEvent` for the first selection, `onMinusEvent`, `onAddEvent`, and the loop that builds the "product_id:count," string from `data`. The only problem is the misspelled name. It reads badly, and anyone searching for "getSelectCount" won't find it.

I'll rename the helper to `getSelectCount` and update each call site in the same file. Callers already store the result in a local named `selectCount`, so the new name matches the variables around it. I'm not changing the body. The null check returning 0 and the map lookup stay exactly as they are.

I considered leaving the old name in place as a deprecated wrapper. It isn't worth it, because the method is private, so nothing outside this class can depend on it. A plain rename fixes the whole problem. It also avoids two names for one lookup, which is the kind of confusion the rename is meant to remove. I'm also leaving the neighbouring style alone, including the inconsistent spacing around `quotaCount` and `saleCount` and the Chinese comment about repeated clicks. Mixing formatting changes into a rename would make the change harder to check.

Since the helper is private, the compiler will catch any call site I miss, so I only need to confirm the class builds. Behaviour should be identical. A test, if one is written, would pin down that the helper still returns 0 for an unselected bean and the stored value otherwise. It would also check that add and minus still stop at the smaller of quota and sale stock, and that the selected-products string still lists only items with a count above zero.